The casting notification appears when a session starts, before the photo has loaded on the TV. At that moment it should not show a title or text that names media, since nothing is playing yet. Otherwise the user sees a misleading or stale label.

The notification is posted as soon as the cast session starts, which is earlier than the remote media client has a `mediaInfo` to describe. The title and text are probably filled from a fallback or a remembered value, so the first notification can name something that is not on the TV. I prefer to leave `EXTRA_TITLE` and `EXTRA_TEXT` unset until real media info arrives. I don't want to delay posting the notification until load, because that would leave the session with no visible controls for a while.

The builder code still needs a look to see where the early title comes from. I also need to check that the notification is refreshed with a proper title once the photo loads. `CastNotificationTest` already confirms the content id ends with "/Screenshots/shot.jpg" and that the player is playing. I'll extend it to assert that the captured notification has null title and text, which needs the `android.app.Notification` import.